The doctor-list adapter's view holder has a misspelled field, `mHospatial`, for the hospital name. The activity that searches for doctors has similar naming slips, such as `hashospital`. These make the code harder to read and search. The names should be spelled correctly and consistently, with no change to what the screen shows or how it behaves.

In `LookDoctorAdapter`, the `ViewHolder` keeps a `TextView` named `mHospatial`. `getView` binds it from `R.id.hospatial_name_tv` and later fills it with `item.getHospitalName()`. I'm renaming the field to `mHospital` and updating both places that use it. `ViewHolder` is a private inner class, so nothing outside this file can reference the field, and the rename stays local. I'm leaving the layout id `hospatial_name_tv` as it is. Renaming it would mean editing the layout XML and anything else that uses that id, which is a wider change than this cleanup needs.

In the activity I'm doing the same kind of tidy-up. `hashospital` becomes `hasHospital`, and the response variable `result` becomes `body`, because `result.result` was confusing to read. I'm also passing `body.data.list` straight into `initAdapter`. None of this should change behaviour. Existing tests are enough if the build compiles and the list still shows hospital and department names.